A radiation that completes or fails leaves the proxy still holding its old request. Messages that arrive afterwards are then handled as if a radiation were still running, rather than being dropped. Separately, the scp copy step can hang forever if scp writes more output than the pipe can buffer. Both problems need fixing so the proxy stays consistent and file copies finish reliably.

At present the scp copy starts through runtime.exec and then waits in process.waitFor with no time limit. Nothing reads the child's stdout or stderr, and nothing closes its stdin. If scp writes much, such as progress output, warnings or a password prompt, the pipe buffer can fill. scp then blocks on the write, and we block in waitFor forever. I plan to switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. I will close the child's stdin at once so any prompt fails instead of waiting, then read the merged output to EOF in a finally-guarded loop before calling waitFor. I prefer this to spawning two reader threads, because merging the streams makes a single loop on the calling thread enough. The exit-status check stays unchanged: non-zero still counts as a failed copy.

The other issue is request_. Its comment says incoming messages are dropped while it is null, but only stopRadiation clears it. The completion and failure paths reset isRadiating_, originalFilename_ and dsnsimFilename_ but leave request_ set. I will null it alongside those fields, before listeners are notified. A listener may start a new radiation from inside the callback, so clearing it first keeps that new request from being wiped. I will also update the field comment. Tests should check that a message arriving after completion or failure is ignored, and that a large amount of scp output does not stall the copy.